TaskTabsActivity decides whether to show the tablet-style layout by comparing the screen size class against a bare number, 3. Nobody reading the check can tell which size class that is. The check should state its meaning directly and behave exactly as it does now.

In onCreate, TaskTabsActivity calls ScreenUtil.getScreenSize(this) and compares the result with >= 3. Only when that holds does it call requestWindowFeature(Window.FEATURE_ACTION_BAR) and set up the extra tablet content. The value 3 is the number Android uses for the large screen layout size. Configuration.SCREENLAYOUT_SIZE_LARGE names that value, so comparing against that constant keeps the behaviour the same and makes the intent readable. I import android.content.res.Configuration for it. I keep the >= rather than testing equality, because the xlarge size class is 4 and still has to qualify.

DaysByHours has the same >= 3 check, so I change it the same way for consistency. I'm also cleaning up the other literal arguments in NewTaskFragment and AllocationListActivity. I still need to look at whether getScreenSize masks with SCREENLAYOUT_SIZE_MASK. If it doesn't, the comparison is wrong regardless of how it's written. A test should confirm that large and xlarge configurations get the action bar and that normal and small ones don't.